When the add-documents screen is recreated or reopened while the same view model lives on, the submit bottom sheet is still tied to the earlier activity instance. It then fails or leaks instead of showing on the current screen. The dialog should always belong to the current activity.

The view model keeps a single BottomSheetDialog in appDialog, along with its BottomSubmitTaskBinding in requestBinding. Both are created once and reused, and new listeners overwrite the old ones on each call. setBinding replaces this.activity and this.binding every time a binding is attached. The cached dialog, though, was built with the earlier activity as its context. After the activity is recreated, for example on rotation, or a new DomicileAddDocumentsActivity attaches to the same view model, showing that dialog probably targets a destroyed window and keeps the old activity alive.

The simplest fix is to drop the cached dialog and binding in setBinding whenever the incoming activity differs from the stored one, so the lazy creation path builds fresh ones for the new context. I compare by reference before reassigning. Re-attaching the same activity keeps the dialog, so its "created once and reused" behaviour holds within one activity, and the field comment should say "once per activity". I still need to confirm that the creation code checks for null and does not assume the dialog exists. It is also worth checking whether a showing dialog should be dismissed first. A test should attach two different activities in turn and check that the second gets a new dialog, while attaching the same activity twice reuses it.